The static entry points on FilterDocumentPresenter that the filter callback calls are being renamed so they say they handle document filters, matching the success/error pairs used elsewhere. FilterDocumentCallback still calls the old names, so it must follow or it won't compile.

FilterDocumentCallback is one object that implements both CallbackService.SuccessCallback and ErrorCallback for the filter request. onSuccess casts the result to GroupFilter and hands it to FilterDocumentPresenter.onFiltersLoaded, and onError passes the exception to onFiltersError, both with the stored presenter. The presenter's static entry points are probably being renamed to onDocumentFiltersSuccess and onDocumentFiltersError as part of a wider pass over presenter entry points. So the callback has to point at the new names, and the class comment that mentions onFiltersError has to change with it.

Nothing else here changes. The cast and the presenter argument stay as they are. I should still check that no other callers use the old names and that the presenter really declares both new static methods with the same parameters. A test should check that a success passes the GroupFilter through and an error passes the exception through to the same presenter.